The friends overview view method `showFriendshipDetails` has a misleading name. What it actually does when the connect item is tapped is ask for the contacts permission, not show any friendship details. It should be renamed across the contract, the activity, the presenter and the generated view proxy so that readers understand the real behaviour.

Right now `FriendsOverviewContract.View` declares `showFriendshipDetails(ConnectItem)`. The presenter calls it in the `4 ->` branch of its item handling. `FriendOverviewActivity` implements it by storing `pendingConnectItem` and calling `ActivityCompat.requestPermissions` for `READ_CONTACTS`. The view proxy forwards the call through a `ShowFriendshipAction` that wraps the item and applies it to the view later. So the name describes something the code never does. The activity's own doc comment already points at `ContactsPermissionCallback`. I'll rename the method to `requestContactsPermission` everywhere instead of adding a new method, because keeping the old name alive would keep the confusion.

In the proxy, the dispatching method and its nested action class (`RequestContactsPermissionAction`) both have to be renamed, and `apply` has to call the new interface method. The field that holds `c`, and the rest of its members, stay as they are. The contract, the activity and the presenter have to change in step with the proxy, or the build breaks. A test should check that a tap on the connect item reaches `requestContactsPermission` with the same `ConnectItem`, including when the call goes through the proxy to a view attached later.